Calling saveChatCache more than once in the same chat session duplicates messages in the stored chat cache. Every call appends the whole current chat history to what is already cached, so earlier messages pile up again and again. Each message should end up in the cache only once, however often it is saved.

Right now saveChatCache reads the cached list from PrefsHelper under KEY_CHAT_CACHE, or starts from an empty list. It then appends all of chatHistory and writes the result back. chatHistory only grows during a call, so a second save writes again every item the first save already stored, and the cache ends up with duplicates. I could overwrite the cache with chatHistory instead of appending. But the cache seems meant to carry messages across calls or sessions, so replacing it would probably drop older entries. I'd rather keep appending and track how much of chatHistory has already been persisted.

I'll keep an int counter on the instance. Each save appends only the sublist from that index to the end of chatHistory, then moves the counter to the current size. If nothing new was added, the sublist is empty and the cache is simply written back unchanged. One thing still needs a look: anywhere chatHistory gets cleared or reset, the counter must reset too, or subList will get bad bounds. A test should call saveChatCache twice with messages added in between and check that each message shows up in the cache exactly once.